UploadDeleteTask is hard to read because its names say nothing. The constructor parameter is paramNotification2, and the locals in run() are localUploadDao, l, localUpload, localFile1 and localFile2. Rename them so the deletion flow reads plainly: the notification, the program id, the upload, its .prop file and its media file. Behaviour must stay exactly the same. The NoopTask constructor parameter gets the same treatment.

At present run() takes the upload DAO from the data center and reads programId from the notification. When that id is positive, it looks up the Upload by program id. If one exists, it deletes the ".prop" file built from getUploadPath() plus the upload's name, if that file exists. It then deletes the file at upload.filePath, if it exists. Last, it removes the "uploads" rows where program_id matches. If the delete count is above zero and a callback is set, it calls notifyChanged(). None of this is hard, but names like l and localFile1/localFile2 hide which file is the metadata and which is the media, so every reader has to work it out again.

I am renaming only. The parameter becomes notification, which shadows the field, so the constructor must keep the explicit this.notification assignment. The locals become uploadDao, programId, upload, propFile and uploadFile. I am leaving the logic alone even though it invites edits, such as the string-concatenated where clause or the unchecked delete() results. Folding those in would make this cleanup hard to review. NoopTask gets the same parameter rename for consistency.

No test should change. Any existing coverage of the positive-id path, the missing-upload path and the notify-on-delete path should pass unchanged.